The access bean's privileged calls misbehave when no subject is around. If the factory has no stored subject, whether an error is raised depends on whether trace level 112 is on. With tracing off, the bean carries on with a null subject. The run-as helper also runs the action under whatever subject the caller passed, even a null one, and ignores the subject it has just loaded. A missing subject should always be reported, and a caller that passes no subject should run as the loaded one. Separately, the attribute-based search overload needs its parameters usable from its inner privileged action so the class compiles.

Right now updateSubject fetches iSubject from iFactory.getStoredSubject(), but the null check and the RemoteException sit inside the logger.isLogging(112) guard. So the "no subject" error only fires while that trace level is enabled. Otherwise iSubject stays null and the method returns quietly. Enabling tracing should not change control flow. I'll move the null check ahead of the logging guard so a missing subject always throws, and leave only logger.exit under the guard. Its call to iSubject.getPrincipals() is then only reached with a non-null subject. I'll also drop the "while logging is enabled" qualifier from the javadoc.

In the run-as helper, checkSubject() loads a subject into iSubject when none is cached, and then WSSubject.doAs is called with the subject argument. When the caller passes null, that loaded subject is never used. I'll pass subject when it is non-null and fall back to iSubject otherwise. An explicit subject from the caller still wins. I should confirm that checkSubject ends up going through updateSubject, or otherwise guarantees a non-null iSubject, so the fallback never hands doAs a null.

The search(short, StringSet, String, StringSet, int, int) overload builds an anonymous PrivilegedExceptionAction that reads its parameters. Those have to be final for the inner class to capture them, so I'll mark them final. Tests should check that updateSubject throws RemoteException on a null stored subject with level 112 both on and off. They should also check that the helper runs under iSubject when passed null, and under the given subject when one is supplied.